Code across the project still logs through the old LogUtils helper in com.vivo.recordbase.core.utils. The logging entry point is now called Logger, so every call site should use it. That keeps callers consistent and makes it possible to drop the old name.

ListCallbackRunnable imports LogUtils and calls LogUtils.debugTagged twice in run(), both under DrataVoManager.TAG. One logs on entry and one logs on the early return when loadedList is null or empty. The sibling classes in this package (DrataVoStarter, DrataVoManager) and others elsewhere (ClearUserDataObserver, CloudSyncHelper) are switching to Logger.debugTagged with the same arguments. This file has to follow, or it will be the one place still pointing at the old class. I'm only changing the import and the receiver. The method name, tag and message strings stay exactly the same, so the log output and the early-return behaviour don't change.

I'm not adding a forwarding alias in LogUtils, because that would just keep two names alive. I still need to check that Logger exposes debugTagged(String, String) with the same meaning. I also need to search the remaining files for any LogUtils references. A compile check is the real test here, and the log lines should read the same as before.